The editor's shrink (zoom-out) button handler, along with the other listeners, still refers to the old editor window class and the old board zoom methods. Once those are renamed, the project stops compiling. The shrink button needs to keep working exactly as before against the renamed classes.

Right now ShrinkActionListener holds a LevelEditor owner. When the current zoom from board.getZoom() is above 2, it calls board.setZoom with zoom minus one, a 0.0f argument and the antialias checkbox state, then repaints the owner. The editor frame and the board API are probably being renamed project-wide: the owner type becomes Editor_2, getZoom becomes getCellSize and setZoom becomes drawGrid. The other listeners (ResizeAdapter, CanvasMotionAdapter, EditorMouseAdapter, ClearScreenListener, ScrollRepaintListener) move the same way. I'd rather update every caller than keep old-name wrappers on the board, so there is one name for each operation.

Behaviour must not change. The floor stays at "greater than 2", the step stays at one, and the 0.0f and antialias arguments stay as they are. The existing comment still holds, because cells are the value squared, so 2 gives 4 pixels. A test should check three things: at cell size 3 a click drops it to 2 and repaints, at 2 a click leaves it unchanged, and the antialias flag is passed through.